The function that builds one titled group of the format page's lists carries an opaque, backtick-quoted name made of class-path fragments. It is hard to read, search for, and call, both in the shared lambda class and in imports. Give it a plain, descriptive name so call sites read clearly.

Today the function named `FormatPageKt$FormatPageImpl$7$1$1$5$1$2$1$1` only casts its arguments to SnapshotStateList<Format> and List<Format> and forwards them to formatPageImplLambda1 with the key and classId. Its only caller that I know of is YYComponentLambda19. In the classId 4 branch it calls the function once per map entry, with classId 1 for the first map's entries and with classId 2 for the second map's entries. The name says nothing about what the function is for, and it forces backticks everywhere. I'm renaming it to formatGroupItem and dropping the "under its R8 name" wording from the comment.

The behaviour stays exactly the same: same signature, same casts, same delegation. I have to update the import and both call sites in YYComponentLambda19, and I should search the project for any other references to the old name. A test should confirm that both map branches still produce items keyed by the entry key, with the right classId.